The liquid-glass button and dialog read awkwardly at call sites. A button's `accent` flag actually means "fill with the theme's primary colour and use onPrimary text", and the dialog's `confirmText`/`dismissText`/`onDismiss` make the second action sound like a generic dismissal when it is really the cancel choice. The card's highlight reference also probably does not match the name the backdrop library uses. Callers should write `primary`, `confirmLabel`, `cancelLabel` and `onCancel` instead. The card should build again, and the way the dialog looks and behaves should stay exactly the same.

Today `LiquidGlassButton` takes an `accent: Boolean`. When it is true, the button fills its capsule with `MaterialTheme.colorScheme.primary`, draws its label in `onPrimary`, uses medium weight and ignores `contentColor`. When it is false, it uses `baseFill`, the passed `contentColor` and normal weight. So the flag means "this is the primary button" in Material terms. Calling it `accent` makes readers wonder whether there is a separate accent colour, and nothing in the theme setup defines one. Renaming the parameter to `primary` lines the name up with the colour slot it actually selects.

`LiquidGlassDialog` has the same naming problem. The first button in the row is labelled by `dismissText` and reported through `onDismiss`. That callback is also what `LiquidGlassCard` receives as its close handler, so it fires on every exit path. That includes the confirm path: `onConfirm()` runs first and then `close()`, which ends in the same callback. I am keeping that behaviour as it is, and only the names change. `confirmLabel` and `cancelLabel` say these strings are button labels, and `onCancel` pairs with `onConfirm`. The two inline comments in the button row describe that flow, so they have to say `onCancel` and "Cancel" instead of `onDismiss`. Otherwise they will point at a parameter that no longer exists.

The card's `highlight = { Highlight.plain }` is the other fix. The lowercase member probably does not match how the backdrop library exposes its plain highlight. I am switching to `Highlight.Plain` so the card resolves against it. The `lens(24.dp.toPx(), 48.dp.toPx(), true)` and blur settings stay the same.

I considered adding the new names as overloads and deprecating the old ones instead of renaming in place. The dialog and button are small internal composables, so a straight rename is simpler, and the compiler will point out every caller. Those callers probably sit in the screens that open confirmation dialogs, and each one needs a look. Named arguments like `accent = true`, `confirmText =`, `dismissText =` and `onDismiss =` will fail to compile until updated. Positional calls would still compile because the order and types are unchanged, so I should check those by hand to make sure the meaning still lines up.

Some things do not change. `contentColor` still defaults by `isAppDarkTheme()`. The button keeps its press transform, capsule clip and highlight modifiers. The dialog keeps its `zIndex` default of 1100f and its title and message styling. The dark-theme-only additive message drawing is also unaffected. The comment above the label colour still says "Accent buttons", and I may reword it to "Primary buttons" so it matches the parameter. One edge case to keep in mind: in the dark scheme `onPrimary` is black and in the light scheme it is white. The primary button's label contrast therefore comes from the theme and not from `textColor`, and that is the reason the cancel button passes `contentColor = textColor` while the confirm button does not.

A test should render `LiquidGlassDialog` with `confirmLabel` and `cancelLabel` and check that both labels appear. Tapping the cancel label should call `onCancel` once, after the fade, without calling `onConfirm`. Tapping the confirm label should call `onConfirm` and then `onCancel` once. A button test with `primary = true` should check that the label uses `onPrimary` even when a different `contentColor` is passed.